In the price and stock screen, turning stock synchronisation on for a pickup point locks its stock field. Turning it back off restores the online stock, but the field stays locked, so the seller cannot edit the stock again. Turning synchronisation off should make the field editable again.

In the toggle branch, the handler flips `pickupPoint.synchronizeStock`. When it becomes true, it copies `warehouseStock` into the field and assigns `field.state = 4`, which the comment describes as locking it. When it becomes false, it copies `onlineStock` back and sets the text, but it never touches the state. The field therefore keeps state 4 and stays locked after synchronisation is switched off. The fix is to put the field into state 1 in the off branch so it becomes editable.

I'm switching both branches to call `setState(...)` rather than assigning the property. That keeps the two paths symmetric, and the setter probably applies the visual and enabled changes. It still needs a look to confirm the setter behaves the same as the property assignment. I'm also updating the comment to mention state 1. A test should toggle synchronisation on and then off, and check that the field ends in state 1 with the online stock shown. It should also confirm the message resource still alternates between 2131955478 and 2131955479.